The exit and dismiss dialogs' confirm buttons still take their label content from two separate holders, `DialogComposableSingletons` and `PrayerComposableSingletons`. The app's other composable lambdas now live in shared holders. The dialog button content should come from those shared holders too, so the code builds against one set of definitions. Each dialog should keep showing the same label, and clicking it should behave exactly as it does now.

`DismissDialogContent` switches on `kind`. Both branches call `P.p0_2.b` with a `DismissActivityAction` built from the context, the show-dialog state and the kind index, plus the same flags (805306416, 508). The only difference is the trailing label lambda: kind 0 uses `DialogComposableSingletons.dismissButtonContent` and kind 1 uses `PrayerComposableSingletons.dismissButtonContent`. Other call sites now point at `ComposableLambdas` fields (`lambdaOne`, `lambdaTwentySix`, `lambdaTwentySeven`) and `ScreenComposables` entries. So the per-dialog singleton holders are probably going away, and this file would stop compiling.

I'll point kind 0 at `ScreenComposables.profileLambda` and kind 1 at `ComposableLambdas.lambdaTwentyFour`. I'll switch the import from `PrayerComposableSingletons` to `ComposableLambdas` and update the class comment. I won't merge the two kinds into one branch. Home's `mainHeader` builds kind 1 explicitly, and the click action still receives the kind index, so the split stays.

I still need to confirm that these two fields hold the same label content the old ones did. That is the real risk in this swap. A test should render both kinds and check that each label is correct. It should also check that clicking hides the dialog or finishes the activity as before.